The dialogs screen can only represent an incoming invitation. A peer leaving, rejecting, writing a message or joining has no partial state change of its own. All of these chat events should be modelled together as one closed set, and none of them should alter the dialogs list.

Today `PartialStateChange.Invite` is a bare marker interface. It gives no override of the state function `a` and has no known members, and its comment covers both an invitation's arrival and its end, which overlaps `InviteResult`. That open shape means `reduceDialogs` cannot match exhaustively on incoming events. I'll replace it with a sealed interface whose default `a` returns the state unchanged. The existing `OnInvite` becomes a nested alias, and data objects are added for left, rejected, message and joined. I'm choosing this over separate top-level interfaces because exhaustiveness is the point.

`OnInvite` must now be a subtype of the sealed interface, and sealed rules limit where it can live, so its declaration and package still need a look. The `kl8` alias and `reduceDialogs`' parameter type move to the new type. A test should check that each event returns the same state instance and that the `when` in `reduceDialogs` compiles without an else branch.